Some callers pass their login token only as an authToken or uaToken query parameter, not as ua_token. Today the request context never picks such a token up, so anything that reads the current user from it treats these requests as anonymous. Callers have to send the token twice to get correct answers. The service-check answer must also belong to whoever is asking, not to an earlier caller. The request's route tag must not carry over into later requests on the same thread.

Right now RequestDataFilter fills KqThreadData's uaToken from the ua_token header, falling back to the ua_token parameter through blankToDefault. A request that carries its token only as authToken or uaToken gets a null uaToken. Endpoints such as the inner service check take authToken as their own parameter, while anything downstream that reads RequestDataThreadLocalUtil sees no token. That is probably why the tests had to attach token(owner) on top of the parameter. I want one place that decides the token. I'll switch to firstNonBlank over the header, the ua_token parameter, authToken and uaToken, in that order, so the existing sources keep precedence. Then the inner check controller drops its authToken parameter and reads the token from the thread local. Whatever is cached and answered is then keyed by the same token the rest of the request uses. The other endpoints that take authToken or uaToken parameters still need a look to see whether they should do the same.

While I'm in the finally block, I'll also clear the X-SERVICE-ROUTE MDC entry. The routing tag from CanarySupport is probably put into MDC somewhere during the request. On a pooled thread it would otherwise leak into the next request. Tests should drop token(owner) and pass only authToken or uaToken, and still get the owner's permissions. One test should hit service/check with the ua_token header as zhangsan and then as lisi. Each must get his own cloginName back, so a cached answer cannot be served to the wrong user.